On the email password-reset screen, a user name made only of spaces passes the "user name required" check. Stray spaces around the user name or email are also sent to the server and saved locally. The reset request then names an account that does not exist. Surrounding whitespace should be ignored, both for the empty check and for the values actually used.

Right now `submit()` checks `user_name` with a raw length test, but it trims `email` before its empty check. So a name of only spaces gets through. When the server answers, `receive01_setLoginParam()` reads the name untrimmed, saves it through `sPreferenceUtil.setPhone`, and adds `GlobalData.FACTORY_ID` to build the account for `CMD46_ForgetPass`. The email is also passed untrimmed, in both the `en_us` and `zh_cn` branches. A trailing space from a keyboard or a paste ends up inside the account name, which probably fails to match the account created at registration.

My fix is to trim everywhere the values are read: in the name check, when the local name is built, and for the email argument in both language branches. That keeps the validation and the sent values consistent. I could strip spaces in an input filter on the fields instead. But spaces in the middle are not the issue, and trimming at read time keeps the change local. A test should check that a whitespace-only name shows the `usernamenotnull` toast. It should also check that padded input produces a command with the exact trimmed name plus `FACTORY_ID` and the trimmed email, and that the trimmed name is what gets saved locally.